The reports list sometimes shows rows that look wrong after scrolling. A regular report can show a hidden download icon, a spinner that keeps going, missing status views, bold text, or a status label and icon left over from another row. Any row whose status is not one of the handled values should show no status text, no background and no icon, instead of whatever was there before. Opening a report's PDF can also fail with no feedback, or crash if the file's location can't be shared. Users should see a message when the PDF can't be opened.

In the bind logic of `ReportsAdapter`, the branch for a normal report hides `tvHeaderStatus` and clears the `rlContainer` background, then fills in the date, status and inspector. It never sets the visibility of `downloadReport`, `progressWheel`, `llDefectStatus` or `tvStatus`. It also leaves the typefaces of `tvTractorNumber`, `tvReportType`, `tvInspectorName` and `reportDate` alone. Other branches probably change these, so a recycled holder keeps that state when it is reused for a normal report. The status block works the same way. It sets text, a background drawable and the `downloadReport` image only for the states it knows, such as `DVIRProgress.IN_PROGRESS`. Any other value leaves the previous row's label and icon in place.

The fix I prefer is to reset these views explicitly in this branch: download icon visible, progress wheel invisible, defect and status views visible, and `Typeface.DEFAULT` on the four text views. The status chain gets a final else that clears the text, background and image drawable. I could instead reset everything in `onViewRecycled` or at the top of bind. But every branch sets its own state, and making this branch complete matches how the rest of the method is written. I'll still check that the other branches set every view this one touches, or the same bleed could happen the other way. Using `View.INVISIBLE` rather than `GONE` for the wheel probably keeps the layout stable.

For opening the PDF, the current code builds the URI with `FileProvider.getUriForFile` before the try block. That call throws `IllegalArgumentException` when the file is outside the provider's configured paths, so it can crash the app. I'll move both the URI creation and `setDataAndType` inside the try. The existing catch takes any `Exception`, so it will also cover that case. In the catch I'll show a long Toast saying "Unable to open the PDF report" so the failure is visible. `VsReportServiceAdapter` has its `ActivityNotFoundException` handler changed at the same time to show the same message, which keeps the two screens consistent. The Toast uses `MyApplication.GetAppContext()`, which matches how the intent is already started.

Tests should bind a holder in another state, then rebind it as a normal report. They should assert the visibility, typeface and status values above, and that an unhandled status leaves empty text and no drawable. For the PDF, a test with no PDF viewer and one with a file the provider rejects should both show the Toast without crashing.